In the student's to-do list, tapping a task's row does nothing: the task's details never open. The list's showItem is empty, with a note that rows open by their own click listeners, but for to-do rows nothing else opens them. A student should be able to tap a to-do, including a past one under the second tab, and see that task's details tab with its title and description from the server. The screen test should reach the details the way a student does, through the to-do list, not by calling the navigator directly.

Right now TaskListFragment.showItem is empty, and its comment says lists whose rows open by their own click listeners leave it alone. To-do rows go through ResetClickListener and land in showItem with the row's state, so a tap on a to-do does nothing. The screen test for task details hides this: it builds a WorksetDetailsContentFragmentIntent by hand with AssignmentNavArgs for to-do 1001 and class task 801 and pushes it through the home fragment's navigator. The student's real path is never exercised.

I'll fill in showItem. When the state is a ToDoListItemModel, I take its model and navigate through partial.navigator to a WorksetDetailsContentFragmentIntent. The AssignmentNavArgs come from the id passed in, which per my reading is the list's data access id, plus the to-do's type, classTaskId, id and isCompleted. Any other state returns early. I think the teacher's list opens its assignment rows in its own showItem override, so putting this in the base class leaves that path alone, though I still need to confirm the override really replaces this one. I'd rather take the fields from the row model than look the item up again, because the row already holds everything the nav args need. If the navigator is null, the call quietly does nothing.

The test should go the same way a student does. It taps the to-do tile on the home grid's primary_list, finds DefaultWorksetFragment, and waits for its eventsRepository to have items. Then it selects tab index 1, because to-do 1001 is past, and taps the "Fractions worksheet" row in task_list_recycler using the row helper. It should still check that the details tab shows the server's title and description, which shows the correct ids made it into the intent. The class doc needs updating to describe this flow.